The HTTP response handlers, the invitation loader among them, extend an HTTP listener base class with meaningless short names and override one-letter methods like a, b and c. Nobody can tell which callback is success, failure, start or finish. They should use the readable listener API so the code is maintainable.

InvitationLoadHandler extends com.ab.f.k and overrides a(int, String) for the response body, a(int, String, Throwable) for errors, and b() and c(), which, judging by their empty bodies and sibling handlers, are the start and finish hooks. The two overloads of a differ only in arity, so it is easy to put logic in the wrong one. The library also exposes AbStringHttpResponseListener with onSuccess, onFailure, onStart and onFinish. I'll point the base class there and rename each override to match. Only the signatures change. The success body, with its empty-content guard, logging and swallowed parse errors, stays as is, and the other hooks stay empty here.

Renaming in just this file won't do, because every subclass of the old base has to move together or the build breaks. That covers the bank, message center, city, province, home, funds, unbind and register callbacks. Related call sites, such as the toast helper and the refresh view's finish method, probably need matching readable names too. @Override on each method makes the compiler catch any mismatch. A test should check that a non-empty body reaching onSuccess still updates the "count" and "qian" views.